In the driver list, any driver with no icon URL shows up with an empty or stale row. The name, tag line and achievement text are not filled in, and because rows are recycled they can show another driver's data and picture. Each row should always show its own driver's name, tags and achievement, with the placeholder image when there is no icon. Passing the adapter's own list back into `setDrivers` should also keep the data instead of wiping it.

Right now `bindDriver` puts all the text binding inside the `url != null` check. When a driver has no icon, nothing is set on `nameText`, `infoText`, `tagText` or `avatarImage`. A recycled `DriverViewHolder` then keeps whatever the previous driver left there. The fix is to load the image only when the URL exists and otherwise set `R.drawable.zhanweitu` directly. The nickname, `formatTags` result and `getPlayer_achievement` are then bound no matter what. I explicitly reset the image rather than leaving it alone so that recycling can't leak an old avatar.

`setDrivers` has a separate trap. If a caller passes the same list instance the adapter already holds, `clear()` empties it before `addAll` copies it, so the list ends up empty. An identity check skips that case. It does nothing when the list is the same, which is the right result.

A test should bind a holder that was used for a driver with an icon, rebind it to a driver whose icon is null, and check that the texts and placeholder update. It should also call `setDrivers` with the adapter's own list and confirm the count is unchanged.